The detail panel builds and reads its field rows and its "Active"/"All" scope options with tuple types whose names are unclear. The shared widgets, menus and other screens are moving to Kotlin's standard `Pair` and `Triple`. This panel needs to use the same types, so the lists it hands over and reads back still cast cleanly and render as before.

Right now `DetailPanel` walks a cursor of rows, casts each one to `h3.p_2`, and reads its `d`, `e` and `f` fields. Those are the label, the value and a Boolean flag, and a true flag gives the row `Tone.Warn`. The scope segment builds its two options as `h3.j_2("active", "Active")` and `h3.j_2("all", "All")`. The widgets that consume such lists cast every element to a specific tuple type, and any other element type fails the cast. `ComposeWidgets`, `FilterMenuContent`, `DetailSections` and `WorkStatusScreen` are switching to `kotlin.Pair` and `kotlin.Triple`. If this file stays on the old types, producers and consumers disagree and the cast fails at runtime.

So I replace the row cast with `kotlin.Triple` and read it through `getFirst`, `getSecond` and `getThird`. The scope options become `kotlin.Pair` entries with the same value first and label second. Field order and meaning stay exactly as they are, so the tone logic and the `"active"`/`"all"` values don't change. A test should render rows with the flag true and false and check that only the true rows get Warn. It should also check that the scope segment shows "Active" and "All" and matches the current value by key.